The serif-font text view's constructor keeps the loaded typeface in a throwaway local with a confusing name (`source_han_serif_color`, although it is not a colour), and its class comment promises bold text. The code should read plainly, and the comment should not overstate behaviour.

Right now the single-context constructor does two things. It turns off font padding. It then asks FontCache for the bundled regular-weight serif file with `Typeface.BOLD`, stores the result in `source_han_serif_color` and passes that to `setTypeface`. The local adds nothing, and its name is misleading. The same tidy-up of needless temporaries is happening across the codebase, such as the `new Date()` locals and the character-count label. Passing the FontCache call straight into `setTypeface` is the natural fix. Renaming the variable would still leave a pointless line.

The class comment says "bold". I am not sure FontCache actually applies the style argument, so I am dropping that claim from the comment. The `Typeface.BOLD` argument itself stays untouched, and how FontCache treats it still needs a look. Behaviour should not change. A quick check should confirm that a view built with only a context still gets the cached serif typeface and has font padding off. The other constructors should get the same glance.